A seat view group whose JSON lacks a "prop" object, or whose "prop" lacks "states", currently ends up with no children at all. The regular children from the base view group parser are silently dropped. Seats without states should still get their normal children, like any other view group.

Right now ProomDySeatProps.parseChildren reads "prop" and then "states", and returns early if either is missing. That early return skips super.parseChildren as well as addStateChildren. The method's doc comment even describes this: no children are parsed at all. The effect is that a seat defined only with ordinary children renders empty, which looks wrong. Nothing in the state logic needs the regular children to be withheld.

I'll make the states lookup null-safe, call addStateChildren only when a states object exists, and always fall through to super.parseChildren. When states are present, the order stays the same, with state children first and regular children after, so existing layouts keep their ordering. I also need to reword the doc comment. A test should cover JSON with no "prop", JSON with "prop" but no "states", and JSON with both. The first two should yield exactly the regular children. The third should give state children first and regular children after.